The code that reaches an actor's host activity uses three different names for the same lookup. Some places call a `hostActivity()` function, some read a `hostActivity` property, and some call `hostActivityOrNull()`. All three return nothing when no activity is attached, but the names don't say so consistently. That makes call sites harder to read and review, and invites new code to pick yet another variant. I want one clearly named lookup, `findTaskHost()`, used everywhere a request, flow or route target needs its host activity. Every path with no host must behave exactly as it does today.

In this handler, every place that needs an Android context goes through `hostActivity()` on the actor as an `ActivityTaskScheduler`. That covers launching the intent under request code 32, building the result dispatcher for the placeholder `Any()` results, casting to `FlowActivity` to navigate to `DravoLixFlow3`, and the calendar branches. It also covers `sendResult`, the permission check that treats a missing host as denied, and the three subscribe methods. Each of these already handles a null result, by returning early, skipping delivery, or yielding false. The lookup is semantically optional everywhere.

The problem is naming, not behaviour. Elsewhere the same lookup appears as a `hostActivity` property in the phone-number and card-scan requests, and as `hostActivityOrNull()` in the image chooser. A reader can't tell from the name alone whether a variant can return null or is a cheap field read. The mix also suggests the variants might differ when they probably don't. A single function name that reads as a search that can fail fits the way every caller treats the result.

I'm renaming at each call site rather than keeping the old names as aliases. Aliases would leave three spellings in circulation, which is the thing I want gone. A function beats a property because the null outcome is real and callers should see it as an operation. I'm also not folding the casts (`as ActivityTaskScheduler?`, `as ActorHost?`) into the lookup. That would change more than the name, and those casts are a separate concern.

The new lookup has to return a nullable type that every current use still accepts. In this file that means `startActivityForResult`, `Extensions.resultDispatcher`, the `as? FlowActivity` cast, `UiHelpers.asFlowActivity`, and assignment to `Context?` for `checkSelfPermission`. The other callers need it to work with `.flowActivity`, `openFlow`, `currentFlow()` after a `SingleActivity?` cast, `requestPermissions()`, `queryPhoneNumber`, `LoadingController`, and `findHostOrNull()`. So it should probably return the same activity type the old accessors returned. I still need to check the declarations on `ActivityTaskScheduler`, `ActorHost` and the actor type to confirm all three old forms really resolved to the same thing. I then need to replace or remove them, and sweep the remaining callers in other modules.

Edge cases are the no-host paths, and they must keep their current shape:
- For request code 32, `requestCode` is still set to 32 before the launch, so a missing host silently drops the launch and still returns.
- In branch 1, a null dispatcher still means nothing is delivered.
- `sendResult` does nothing without an activity.
- The permission check returns false for every permission.
- The subscribe methods register nothing.
- The `FlowActivity` cast stays a safe cast, so a non-flow host still skips navigation.

Tests should fix these outcomes rather than the name. They should build an actor whose lookup returns null and assert no dispatcher call, no navigation and a false permission result. They should also build one with a real host and assert the request code 32 launch and that the dispatcher receives the `Any()` placeholder. Compiling the whole project is the main guard that no call site still uses an old accessor.